The SharkScope sync task still goes through its own separate sync client, while `SharkScopeClient2` is only a thin, empty subclass kept under a name older callers use. I want a single SharkScope client that handles both tournament-info lookups and completed-results fetching. The sync task and its test should use that one client, so the two copies stop drifting apart.

Today `SharkScopeSyncTask` builds a `SharkScopeSyncClient`. It calls `fetchTournamentInfo` and then `fetchCompletedTournaments` with the same tournament keys. It keeps the networks the client skipped so that `done()` can list them in the final event. I am moving that behaviour into `SharkScopeClient2`: posting the `tournamentIDs` form field, parsing `BareTournamentsResponse`, and tracking skipped networks. The task then only needs its import and its constructor call switched.

The part I have to keep intact is the skipped-network handoff. `getSkippedNetworks` returns the live map, and that map is cleared at the start of every `fetchCompletedTournaments` run. The task should read it after its single fetch and must not trigger a second fetch before `done()`. Parsing should still push `UserInfo` to `SharkScopeController` even when the response carries no tournaments. Other callers of `SharkScopeSyncClient` still need a look, and that class can probably go afterwards. The services test should switch to the new client and still confirm that the uploaded PokerStars tournament comes back with type "sng".